When the login dialog opens before the server config has arrived, it crashes because the config is null. It should open anyway and hide the fast-register and visitor-login options until the server allows them. The same null config also breaks the auth and user-center screens.

In ConfigUtils the dialog already reads ConfigStorage.getCfg() into a local cfg. The comment there says it may be null, and the agreement links already fall back to an empty URL when it is. The fast-register and visitor-login checks, though, call ConfigStorage.getCfg() again and dereference it directly, so a null config throws a NullPointerException. I'll make both checks use the local cfg and treat null as "not allowed". That way the buttons and their "tv_fast_register" and "tv_visitor_login" labels are hidden. Hiding is the cautious default, since we don't yet know whether the server permits these modes, and I'll update the comment to say so.

AuthFgt and UserCenterFgt have the same unguarded calls. In UserCenterFgt a null config should mean phone changing is off. A test should clear the stored config first, open each screen, and check that nothing crashes and that the register and visitor options are gone.